The special-checkup path test, which follows the business tab from the special list through detail, centre feed and booking, never checks what the user actually reads on two of its screens. It confirms the product order and that the cards are laid out, but not that each card shows the server's price. It confirms the centre feed's "all" screen loads three items, but not that the post shows the day it was posted. A broken price or date would pass unnoticed. The test should pin both down, with the price as the bare formatted number, since 원 is shown after it.

Today the list step of the test asserts that products() comes back as P7004 then P7003, and that the recycler reaches at least three children: the count header plus both product cards. The feed step asserts only that rvFeedAll's adapter reaches an item count of 3. Both checks are structural. Neither reads any text on screen, so the price on the cards and the date on the feed post are untested. Those are the two things a user actually looks at.

The product cards are Compose content hosted inside the RecyclerView, so findViewById on a TextView cannot reach the price. I plan to add a small helper that walks the view tree. At each view that is a Compose root (RootForTest), it collects the SemanticsProperties.Text values of every node, starting from the unmerged root semantics node. The unmerged tree keeps each Text node separate, which lets me look for the number on its own. The merged tree could fold the number, the 원 and other labels into one node. Another option is a Compose test rule, but this test builds its activities by hand with Robolectric and passes intents between them. Reading the semantics owner directly fits that flow better than restructuring the test around a rule.

The assertion uses containsAll with "52,000" and "45,000" rather than an exact list, because the cards also carry other texts such as the gender and the unit. Since the cards may compose after layout, I wrap it in ApiClientServer.idleUntil, the same way the existing checks wait. The comment states the format: grouped digits, then 원 as a separate text. That matches the other test in the project, B2bSyreTixCompareTest, where the expected tvProductPrice currently has "원" appended to showing_price and needs to drop it. Probably the price view now shows only the number. That expectation has to change together with this one, or the two tests will contradict each other.

For the feed, an item count of 3 does not mean the third row is bound. Robolectric will not necessarily lay out rows beyond what is attached. So I scroll to position 2, then measure the recycler with exact 1080×2000 specs and call layout, which forces the children to exist. Among the attached children I pick the single one that has a tvDate view, and assert its text is "2026-11-02". The id comes through app.resources.ViewIds.tvDate; that accessor's form is unclear to me, so I use it as the project exposes it. Using single() also guards against the header rows carrying a date by accident, because the test fails if more than one child has one.

One edge case is timing. The feed count is already awaited before I scroll, so the data is in place. The Compose texts need their own wait, because recomposition may lag the RecyclerView's layout. Another is the exact formatting. The test should pin the comma grouping and the yyyy-MM-dd date literally, so that a locale or formatter change shows up as a failure.

The class KDoc should grow to describe these new steps: each card shows its price, and the detail's centre feed "all" screen shows the post with its day. That keeps the narrative of the path accurate. The imports for SemanticsNode, SemanticsProperties and getOrNull come with the helper. The rest of the path, from the reservation click onward, stays as it is.